The nav icon content class is hard to read. Its doc comment and inline comments describe the skip logic in terms of D() and X(), which nothing in the class calls; the actual calls are getSkipping() and skipToGroupEnd(). The int argument to renderIcon and invoke is named "number", which hides that it is the composer's changed-bits mask, and the constructor argument is just "i". Anyone reviewing the skip conditions has to work out what these mean. I want names and comments that match what the code really does, with no change to how any icon or label renders or skips.

Right now renderIcon switches on the final index field. Every case, plus the default that covers index 8 and anything unlisted, uses the same guard. If the argument masked with 0b1011 is not 0b10, or the ComposerImpl reports getSkipping() as false, the case emits its content: an ImageVector from a static cache or ComposeUtils.defaultIcon(), a Texts.text or labelText label, an IconBuilders.Icon, or nothing at all for index 5. Otherwise it calls skipToGroupEnd(). invoke casts its two Object arguments to ComposerHost and Number, passes the int value on, and always returns Unit.INSTANCE.

The problem is naming only. The comments talk about "D() reports true" and "skipped with X()". Those names mean nothing to a reader, because the code beside them says getSkipping() and skipToGroupEnd(). The parameter name "number" says nothing about its role. It is the changed bitmask, and the whole guard depends on it. The doc comment's point that 6 (0b110) and 2 (0b010) both mask down to 0b10 reads much better once the value is called "changed". So I'll rename the parameter to changed in renderIcon and in invoke. I'll rewrite the doc comment, the comment above the switch, and the index 5 comment so they name getSkipping() and skipToGroupEnd(). The constructor argument becomes index.

That last rename has one trap. A constructor argument named index shadows the final field of the same name, so the assignment must be this.index = index. A bare index = index would assign the parameter to itself. It would also leave the final field unassigned, which the compiler rejects. Apart from that, the renames are local and carry no shadowing risk. The cast in invoke is still to Number, so the comment about ClassCastException stays accurate.

The code suggests a bigger cleanup that I'm leaving alone. The 0b1011 mask and the 0b10 target are repeated in every case and could go into a named constant or a shared helper. The duplicated skip branches could also be merged. Doing that would change the shape of every case and make this harder to review as a pure readability pass. I keep the conditions, the mask values, the bitmask literals passed to Texts.text and IconBuilders.Icon, and the control flow exactly as they are. Only identifiers and comment wording change.

Sibling classes get the same treatment so the style is consistent. NavigationComposable gets scopeArg, entryArg, composerArg and changedArg. NoOpStringCallback gets value, text and arity. ObjectEncoder drops the redundant obj3 alias in favour of value and context. NameSubmitCoroutine uses scope, completion, preferences, name, repository and saveBlock. None of these should change behaviour either. Callers of NavIconContent pass arguments by position, so the renames don't touch them. I'll still check that nothing reflects on parameter names.

Since behaviour must not move, tests should pin down the current contract rather than anything new. For each index 0 through 8, passing changed values of 2 or 6 with getSkipping() true should call skipToGroupEnd() and emit nothing. The same values with getSkipping() false, or a value like 0 or 1 whose masked bits aren't 0b10, should emit that index's content. Index 5 should emit nothing either way, but still skip on the skip path. An out-of-range index should behave like the default case. invoke should return Unit.INSTANCE. A constructed instance should report the index it was given, which guards the this.index assignment.